The access-control manager misbehaves when it is used from more than one thread or called outside an existing transaction. Its name-to-id lookup caches for permissions and classes are static, so every instance shares them, but they are unguarded maps that concurrent requests can corrupt. Separately, the operations that change ACL data (setting up class metadata, adding or removing a permission, and setting a user's roles) can run without a transaction. Their changes can then be lost, or a role update can stop halfway. These operations should be safe under concurrent use and always run as one unit of work.

The class keeps two static maps, AC_PERM_NAME_ID_CACHE and AC_CLASS_NAME_ID_CACHE, that cache name-to-id lookups. Entities are then loaded with em.find against the current persistence context. Because the maps are static, every instance of the bean writes into the same plain HashMap. Concurrent puts on an unsynchronized HashMap can corrupt its internal state, and a reader can see it half-updated. Several public methods also change persistent state. ensureACLMeta creates a missing class on demand, addPermission and removePermission mutate an ACObject and then clear role caches, and both ensureRolesToUser overloads revoke existing roles and then assign the target set. None of them declares a transaction. When a caller has no transaction open, the writes may never be flushed, the EntityManager may refuse them, or the revoke may land without the assign.

For the caches, I'm wrapping each HashMap in Collections.synchronizedMap. That makes each get and put atomic while keeping HashMap semantics. ConcurrentHashMap is the obvious alternative, but it rejects null keys and values, and I'd have to confirm that nothing ever stores a null id first. A check-then-put sequence is still not atomic. Since the same name should always map to the same id, a racing put should only repeat a lookup, but that is an inference. Duplicate creation in ensureACLMeta under concurrency is a separate question that this does not settle.

For transactions, I'm annotating only the mutating methods with @Transactional(propagation = Propagation.REQUIRED). REQUIRED joins a caller's transaction when one exists and starts a new one otherwise. A class-level annotation would also wrap every read path, which I don't want to change here. The annotation only takes effect through the proxy. If the varargs ensureRolesToUser delegates to the Set overload internally, the inner annotation is bypassed, but the outer one already covers the call. I still need to confirm that Transactional and Propagation are already imported in this class, and that the bean is proxied by Spring.

Tests should hammer the cache-backed lookups and ensureACLMeta from many threads and check for consistent ids and no exceptions. They should call addPermission and removePermission with no surrounding transaction and confirm the change persists. They should also force a failure inside ensureRolesToUser and check that the revoke pass rolls back with it.